Screens built on the shared activity base class have no short, readable way to push, load, pop or look up fragments, or to post work to the main thread. Fragment subclasses are gaining such helpers, so activities need matching ones. Activity code should be able to manage its fragment stack with clear method names that mirror the fragment-side API.

BaseActivity extends SupportActivity from the fragmentation library. Today its subclasses have to call the library's start, loadRootFragment, pop, findFragment and post methods themselves. BaseFragment is getting a set of plainly named wrappers at the same time, including addFragment, loadFragment, popFragment and findFragmentByClass, and callers elsewhere are moving off opaque names like b and a to readable ones. The activity base should offer the same vocabulary so that code reads the same whether it runs in a fragment or an activity.

I will add thin delegating methods and nothing else. addFragment and pushFragment call start. The container-id overload of addFragment and loadFragment both call loadRootFragment. popFragment calls pop, findFragmentByClass returns findFragment typed to the class, and runTask calls post. The methods add no state and don't change behaviour, so existing lifecycle and EventBus handling stay as they are. This needs the ISupportFragment import. A test should check that each wrapper reaches the matching library call, for example that findFragmentByClass returns null when no instance of that class is on the stack.